The older RemoteViews widget renderer, via WidgetUtil.getWidgets, has no per-widget statement of what weather data each widget needs. The large forecast widget must load its warning badge, nowcast chart and forecast summary, so each widget's data needs should be declared alongside its provider.

YrWidgetProviderLargeWithForecast currently only renders through LargeWidget().update(context, location) and carries no description of which data the older renderer has to fetch for it. The large forecast widget shows the warning badge, the nowcast chart and the forecast summary. The natural place to say that is the provider itself, next to the clock and small providers, which get the same treatment. I'm adding a companion object holding a WeatherService.DataToUpdate with nowCast, notification and autoText set to true. The clock and small widgets only need notification, since they just show the badge.

I'm choosing a constant on each provider over a central table inside WidgetUtil, so the requirements stay next to the widget they describe. WidgetUtil.getWidgets probably still needs to be wired to read these values, and that wiring needs a look. A test should check that the large forecast provider requests all three kinds of data and that the clock and small providers request only notifications.